The create-post activity sub-screen can crash. This happens when event 40007 arrives after the fragment has detached from its activity. It also happens when the add-activity button is tapped while the shared post parameters on CreatePostFragment are not set. In both cases the screen should skip the work quietly and not throw, so users do not lose their draft.

Right now the activityEventListener handles event 40007 by calling getActivity().runOnUiThread to refresh the view. The event can be posted from any thread and at any time, so it can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. My fix is to read getActivity() once into a local, then require both the event id and a non-null activity before posting. Reading it once also stops a second call from seeing a different value. When the fragment is detached the event is dropped, which is acceptable because there is no view left to refresh.

In onClick for R.id.activity_add, the code reads CreatePostFragment.postParam.mAddRouteSucceed and mAddVoteSucceed directly. postParam is a static field that can probably be null, for example after the process is recreated or the parent is torn down. I guard each check with a null test. With a null postParam the button then skips the route/vote conflict toasts and goes on to the add flow. The rest of that case still needs a look for other postParam uses. A test should send 40007 to a detached fragment, and should click activity_add with postParam set to null.